The login screen can crash when a login response comes back after the user has left the screen. This happens when the activity is finished or rotated mid-request. The presenter still calls into its view, and the view is gone by then. Late results from every login path (email, QQ, and the first-login flow) should be ignored once the view is detached. Persisting the login flag must keep working even when nothing is left to update.

Most callbacks in LoginPresenter call getView() without checking that a view is still attached. This applies to the onSucceed and onFailed handlers of the login requests, including the QQ one. One failure handler does check isViewAttached() before showTips, but it then calls getView().hideLoadingProgress() outside that check. So the same handler guards one call and not the other. When the user backs out or the activity is recreated before the network returns, getView() probably yields null, and the navigation or loading calls then crash.

I'll add an early return on !isViewAttached() at the top of each UI-touching callback. In the failure handler, I'll move hideLoadingProgress inside the existing guard. In the two success paths that write KEY_LOGIN to SPUtils, the write stays before the guard. A login that succeeds while the screen is gone should still be recorded, and only the UI work is skipped. I'm not moving to weak references or cancelling requests on detach. BasePresenter already offers isViewAttached(), and cancelling would also drop the persistence. A test should detach the view, deliver success and failure, and check that no view methods run and nothing throws. On success, the login flag should still be saved.